A FrpConfig with no token (null) throws a NullPointerException when it is compared with equals or hashed. Configs without a token should compare and hash normally, so they can be used in sets, maps and change checks without crashing.

In FrpConfig, equals compares the token with this.token.equals(next.token), and hashCode adds this.token.hashCode(). Both dereference the token directly. A config built without a token therefore blows up as soon as it is checked against another config or put in a hashed collection. The proxyName check in equals already goes through k_2.b. From how it is used there, that is probably a null-tolerant equality helper, though its name is unclear and I should confirm its behaviour.

The simplest consistent fix is to route the token comparison through k_2.b as well, rather than adding an inline null check. In hashCode I treat a null token as 0, so two configs with null tokens hash alike and the equals/hashCode contract holds. serverAddr and proxyName are still dereferenced directly in hashCode, so a null there would still throw; I leave that alone here. A test should show that two configs with null tokens are equal and hash the same, and that a null-token config is not equal to one with a token and does not throw.